In the in-app web screen, JavaScript `alert` and `confirm` dialogs from loaded pages do not behave correctly. The page's "go back" call from JavaScript also misbehaves or crashes. Pages need working native dialogs and reliable back navigation triggered from script.

Right now `onJsAlert` and `onJsConfirm` call the superclass and then return true no matter what. Returning true tells the WebView that the app handled the dialog itself. The superclass does not show anything and returns false, so the default dialog never appears. The `JsResult` is also never confirmed or cancelled, which probably leaves the page waiting. I'll return the superclass value so the WebView keeps its default dialog handling. I won't write a custom dialog, because nothing here needs one.

`toBackPage` is a `@JavascriptInterface` method, and those run on a WebView background thread. Calling `canGoBack`, `goBack` or `onBackPressed` from that thread breaks WebView's threading rules and can throw. I'll wrap the existing logic in `runOnUiThread` and keep the null check inside it. A test should check that a page alert and confirm both show and return their result, and that calling `toBackPage` from script goes back in history or closes the screen without errors.